The ad listener classes around the AppLovin interstitial are hard to read. Their fields and constructor parameters carry names such as $callback, $onComplete, this$0, manager, function0 and adCallback. These say nothing about what each value is for. Anyone tracing the show, failure or dismissal path has to keep checking which object is which. I'd like these names replaced with ones that describe each value's role: the callback, the completion action, the owning interstitial, the router. The aim is easier maintenance. Behaviour must not change at all: the same callbacks fire in the same order, and the same retries and re-inits happen.

AppLovinShowListener holds three final fields named $callback, $onComplete and this$0. Its constructor takes them as adCallback, function0 and appLovinInterstitial. In onAdDisplayFailed it bumps the interstitial's retryCount and logs. It then notifies either the callback or, when there is no callback, the onComplete function. onAdHidden does the same either-or notification and then calls initSdk(null) on the interstitial. Nothing about that logic is wrong. The problem is only that the names hide intent. this$0 in particular reads as noise rather than "the interstitial that owns this listener."

I'll rename the fields to callback, onComplete and interstitial, and name the constructor parameters to match. Renaming just the constructor parameters would leave the confusing names in every method body, and the method bodies are where a reader needs clarity. Each use site, meaning the two onComplete.invoke calls, the two callback reads, the retryCount access and the initSdk call, then switches to the new field names. Their order and conditions stay the same.

The same treatment applies to the neighbouring classes. In AppLovinLoadListener, this$0 becomes interstitial, and the loading flag is still cleared on both load success and failure. In FallbackAdCallback, manager becomes router, since it holds an AdNetworkRouter. Its locals maxAdManager and fix become applovin and completionWrapper, which describe what they hold. CompletionAdCallback's parameter becomes onComplete. These fields are public, so anything else that reads them by name probably needs updating too. I still need to search the project for other references to $callback, this$0 or manager before calling it done.

No test should need to change in meaning. Any tests that exist should still pin down the either-or rule: when a callback is present it alone is notified on display failure and on hide, and otherwise onComplete runs once. They should also confirm that retryCount increments on each display failure and that initSdk runs after the ad is hidden. If those pass unchanged, the rename is faithful.